In the item list screen, the long-press handler stores the tapped row's text in a variable named `casa` and then passes it along as `file_name`. Yet this screen lists entries inside a list, not files. The misleading names make the rename flow hard to follow. The names should describe what the value really is, with no change in behaviour.

Right now the `onItemLongClick` handler in ItemActivity reads the row with `getItemAtPosition(pos)` into an `Object casa`. It takes the row's `toString()` as `file_name` and hands that to `onLongListItemClick(v, pos, file_name)`. That method's parameter is also `file_name`, and `get_show_dialog_rename` receives it when option 0 is picked. The value is the text of a list item, so I rename `casa` to `row` and `file_name` to `item_name`. I also change the comment from "Nome del file" to "Testo della voce". This is purely a rename. The menu indices, the checked-state logic and the calls all stay the same.

I keep the method signature's order and types unchanged, so anything calling `onLongListItemClick` still compiles. The parameter rename has to be applied inside the anonymous `onClick` too, because it captures the final variable. I'm doing the same cleanup of `casa` and `file_dest`-style names in MainActivity. No new test is needed beyond checking that long-press and rename still behave as before.